CategoryItemView refers to its layout, view ids and strings through separate top-level classes named R$layout, R$id and R$string in the storeassetract package. The Android build generates only the R class with nested layout, id and string classes, so this file probably does not compile against normal build output. The view should resolve the same resources through the standard generated R class so the module builds normally.

Today the CategoryItemView constructor inflates sub_category_item_layout, finds the categoryItem, title and count views, and builds content descriptions from store_sub_category_btn_desc, store_sub_category_total_desc and store_sub_category_unit_desc. Each of these is reached through R$layout, R$id and R$string, which are imported as if they were standalone classes. In Java source, the build's nested classes are written R.layout, R.id and R.string, and the plain R class is what gets imported. Nested classes could be imported one by one, but under the names R.layout and so on, not R$layout. The dollar names are unclear and probably do not resolve against what aapt generates, so the code fails to compile or depends on something outside the normal build.

The fix is to import the single R class and write every reference in the R.layout / R.id / R.string form. This is better than keeping three separate imports under other names, because it matches how the rest of an Android codebase usually reads. The resource names stay the same, so runtime behaviour does not change: same inflation, same findViewById calls, same text and descriptions. I still need to check that those resource names exist in the storeassetract package, and whether other files use the same R$ pattern. A compile check is the main test. A simple instrumented test could also create the view with a PostCategory and confirm that the title text and the count content description are built as before.